The notification border service has dead and misleading code in its animation setup. It computes a speed from a constant and an unused "per" value, and it keeps one-off locals for the fade duration and offset. This clutter makes the animation logic harder to read and maintain. The cleanup should not change behavior.

In NotificationBorderService the fade-in AlphaAnimation (0.1 to 1.0) takes its duration and start offset from locals used only once. After colorAnimation is created, a block computes speed as Math.abs(1500), checks it against zero, and assigns 5000 / speed to a local "per" that nothing reads. That block has no effect. It only suggests speed-dependent timing that doesn't exist, and the zero check can never fail. I'll pass 3000 and 50 straight to setDuration and setStartOffset and delete the speed/per block entirely. I won't wire "per" into the animator, because that would change behavior the cleanup isn't meant to touch.

The same tidy-up applies to BorderlightappCustomTextView.onDraw. A Rect is built there from the measured size and never used, and its import can go. No test should be needed. A quick check should confirm the fade still runs 3000 ms after a 50 ms offset, and that the opacity preference still maps 0–255 onto the view's alpha.